The config response behind the withdraw amount options now arrives as an array of keyed content entries instead of config items. The withdraw amount fetch still expects a plain list of strings, so it probably fails or shows nothing. The options should again come from the response's text, falling back to the bundled withdraw amounts when the response has none.

Right now fetchWithdrawAmounts checks the response with ResultCalls.failureOf, reports failure.cause through ErrorCalls, and then casts the ResultCalls.call result directly to List<CharSequence>. ConfigRequest2 now declares KeyedContent[] as its response class, so that cast no longer matches what comes back. I cast the dispatch result to Array<KeyedContent>? and map each entry to its text with mapNotNull, dropping entries that have no text. A null array still triggers the fallback to TextRes.PriceStringKeys.withdraw_amount. A non-null array is returned even when empty, as the existing comment says. That now includes an array whose entries all lack text, and I need to confirm that result is acceptable.

The failure path moves to the current accessors: asFailure, exception and rawResponse, with the error sent to ErrorReporter.dispatch using the same arguments as before. For the bundled fallback I spread the string array into java.util.Arrays.asList. Other consumers of ConfigRequest2 probably need the same type change. Tests should cover three cases: mixed null and non-null text in the response, a null response falling back to the bundled keys, and a failure still being reported.